The ringtone list's row click handler still calls RecyclerView's deprecated getAdapterPosition(), which produces deprecation warnings. It should use the supported way to get a row's position, so that tapping a ringtone opens the right entry even if the adapter is later composed with others.

In onBindViewHolder of AppContextHolder, each row's itemView gets a click listener that calls list.openRingtone(holder.getAdapterPosition()). The position is read when the tap happens, not captured at bind time. That part is correct, because rows shift as ringtones change. The problem is that getAdapterPosition() is deprecated. In a ConcatAdapter setup it is also ambiguous, since it does not say whether it means the position within this adapter or within the whole RecyclerView. openRingtone indexes into this adapter's own ringtones list, so the position it needs is the binding-adapter one. getBindingAdapterPosition() is the direct replacement, and getAbsoluteAdapterPosition() would be wrong here.

The favourite and share listeners capture the bound RingtoneModel and do not use a position, so they stay as they are. One edge case: during a layout pass the call can return NO_POSITION (-1). The old call had the same behaviour, so whether openRingtone guards against -1 still needs a look. A test should tap a row and check that the matching ringtone opens.